The static accessor helpers at the bottom of ClassMatterActivity take their activity argument as a single-letter parameter named `a`. Other activities have the same style of helpers: ProjectClassActivity, ClassQuestionInfoActivity and ClassMemberListActivity. With a one-letter name, these helpers are harder to scan and search, and the purpose of the argument is less obvious to readers. The argument should have a descriptive name, `activity`, used the same way across these activities. The behaviour, the signatures seen by callers, and the return values must stay exactly as they are. This is a readability cleanup only.

Near the end of ClassMatterActivity there is a block of public static helpers, grouped under the comment "Accessors used by this screen's helpers." Each one takes the activity as its first parameter, named `a`. Some return the activity itself: getActivity, getAppContext, getDialogContext, getLoadContext, getStartContext and getToastContext. Some read a field, such as adapter, date, eventDefineId, eventDefines, listView, pageNo, pageSize, selectDateView, loading, classId, classState, and data through getEventRefs. Others write a field through the setters, change pageNo in place through nextPageNo and prevPageNo, or forward to an instance method. The forwarded calls are showToast, initTypeList, refreshListView, fetchEvents, fetchRefs and showPermissionRequest. Most of the message helpers route to showToast: showErrorMessage, showAlert, showHint, showNotice, showPermissionWarning and showWarning.

Nothing is broken. The problem is naming. `a` tells a reader nothing. In a body like `return ++a.pageNo;` the one-letter receiver makes the line harder to read at a glance. It also makes a plain text search for uses of the activity argument useless. The same pattern repeats in ProjectClassActivity, ClassQuestionInfoActivity and ClassMemberListActivity, so I want one consistent name everywhere rather than fixing a single file.

I am choosing a pure rename of the parameter from `a` to `activity` inside each method body. I am not restructuring the helpers. The block has many near-duplicates: several context getters that all return the same object, and several message helpers that all call showToast. It is tempting to collapse them. But the helpers elsewhere presumably call these by name, so merging or removing them would mean auditing and editing every caller. That is far beyond a readability fix. I am also leaving the second parameter `p0` alone. It is equally uninformative, but renaming it is a separate decision, and keeping this change to one identifier keeps it easy to review.

The rename is local to each method. Java parameter names are not part of the method signature, so callers need no change and overload resolution is unaffected. I need to make sure `activity` does not shadow anything. The methods are static, so no field access is implicit: every field is already reached through the parameter, as in `activity.adapter`. In `showToast(ClassMatterActivity activity, String p0)` the body calls `activity.showToast(p0)`. That is the instance showToast(String) on the argument, not the static method recursing into itself, exactly as `a.showToast(p0)` did before. I also need to make sure no body still refers to `a`, because a leftover reference would fail to compile.

The other activities get the identical treatment. In ProjectClassActivity that includes the many contextForX helpers along with getAdapter, getClassId, getCourseId and so on. In ClassQuestionInfoActivity it covers decrementLoadedCount, getLoadedCount, the comment-related getters and more. In ClassMemberListActivity it covers the paging helpers. There may be further activities with the same style of accessor block, and those still need a look so the naming ends up uniform.

Since behaviour is meant to be unchanged, no new behavioural test is called for. A clean compile is the main check, together with any existing tests of these screens still passing. If anything is pinned down, it should be that pageNo stepping is unchanged. nextPageNo and prevPageNo must still pre-increment and pre-decrement the field and return the new value. The setters must still write through to the same fields.